When a user goes to block a buyer from a pick batch, the confirmation dialog shows the buyer's internal id next to their name. That id means nothing to the operator. The dialog should show the buyer's total order amount instead, so they can see who they are about to blacklist.

Right now the block branch of the blacklist screen reads blockTarget.orderName and blockTarget.id. It passes those as the first two arguments to BlockUserDialog.Show, next to the "拉黑用户" title and the "确认拉黑" button. So the second line of the dialog is the raw user id. The pick detail rows now carry an orderAmounts value: fetchPickDetailPage reads "orderAmounts" from each row and stores it in LiveItem. That makes the amount available on the block target, so I can pass blockTarget.orderAmounts as the second argument instead of the id.

I am leaving the id where it is otherwise. The confirm action still gets the whole blockTarget, so blocking still works on the id. The orderAmounts field probably exists on the target's type already; I should check that. I also need to see how an empty string looks, since optString returns "" when the field is missing. A test should open the dialog for a target with a known amount and check that the amount is shown and the id is not.